When a user sets a pin, the first entry is saved right away, before it is confirmed. If the confirmation does not match, the next launch asks "Enter your pin" for a pin that was never confirmed. Only a confirmed pin should be kept.

Today, in SetPassActivity, the first pin entry sets str_pin, puts it into the shared preferences editor and commits at once. This runs before the Constants.count==7 check and before the user types the pin a second time. So a mismatched or abandoned confirmation still leaves "str_pin" stored, and a fresh start treats it as the saved pin. What Constants.count stands for is unclear. I keep the existing behaviour of that branch by committing there, since that branch goes straight on to the next screen.

I will not commit on the first entry. On the branch where str_pin equals the typed pin, I will write and commit through a fresh edit(). The in-memory str_pin still carries the first entry, so a mismatch still shows "Pin does't match" and lets the user retry.

The tests should pin down two things. After a mismatch, a newly started activity must show "Set your pin" again. savedPinUnlocks must now type the pin twice to confirm it before expecting "Enter your pin". The call to started(first) there probably just takes the note-list intent that the confirmed pin opens.